When no location fix turns up, the location lookup gives up after its last check but never stops the location updates it started. The listener stays registered and the GPS keeps running after the game has stopped waiting. Once the lookup gives up, the updates should be stopped.

Inside the run() body, the loop checks getLastKnownLocation(provider) at most four times, for i from 0 to 3, sleeping 5 s between checks. A fix ends the loop early. If no fix appears, the loop logs "Last Location Unkown!" and breaks at i >= 3. In that case nothing unregisters the updates that were requested for the lookup, so the listener is left attached to the LocationManager. The simplest fix is to call onStop() in the give-up branch just before the break. The success path already ends the loop through its own handling, and I probably should check that onStop() is safe to call from this worker thread. I also need to update the comment so it says that giving up also stops the updates.

The test should clear the last-known location for every provider and then call getLocation(). Right after that, exactly one update listener should be registered. Within roughly 17 s, which covers the 15 s of waiting, the listener list should be empty.